The map fragment has two small readability and maintenance problems. The local icon variable for station markers is named `greenIcon`, but it holds whichever pin suits the station's rack status: green, yellow, blue or red. That name misleads anyone reading the marker code. The fragment also casts the inflated map layout to `RelativeLayout`, which ties the Java code to that layout's root type for no reason. Any change to the XML root would then fail at runtime. Please clean both up without changing how the map or its markers behave.

In `onCreateView` the fragment inflates `R.layout.map_fragment` and casts the result to `RelativeLayout` before assigning it to `view`. The cast is the only reason the `android.widget.RelativeLayout` import exists. Nothing in the surrounding code seems to need `RelativeLayout`-specific behaviour, and `inflate` already returns a `View`. Dropping the cast and the import keeps the fragment working no matter what root element the layout file uses. I still need to confirm that the `view` field is declared as `View` or a supertype, and not as `RelativeLayout`. If it is `RelativeLayout`, removing the cast breaks compilation and the field would have to change as well.

Before the marker-building loop, a `BitmapDescriptor` called `greenIcon` is declared once. A switch on `getLocationData().getStatus()` assigns it one of four drawables. `ONLINE_OK` gets green, `ONLINE_FULL` gets yellow, `ONLINE_EMPTY` gets blue, and `OFFLINE` plus the default branch both get red. The result is passed to `MarkerOptions.icon`. Because the name claims green while most branches assign something else, I'll rename it to `pinIcon`. It is a purely local rename covering the declaration, every switch branch and the `.icon(...)` call, so nothing outside the method is affected.

I considered going further. I could turn the switch into a lookup, since an `iconMap` keyed by `RackStatus` already sits just above it. There is also a stray `getDrawable(R.drawable.pin30_green)` call whose result is thrown away. Both would change structure or behaviour, so I'm leaving them alone and keeping this to naming and the unneeded cast.

Behaviour should be identical, so there is no new edge case. The switch still dereferences `getLocationData()` for every station, exactly as before. A test, if one exists for this screen, should check two things: the fragment still inflates its layout without a cast error, and each rack status still produces its matching coloured pin, with any unknown status falling back to red.